Several listener and adapter callbacks still use meaningless parameter names like arg1, arg2, arg0 and p for the touch event, the clicked row position and the parent view. This makes the position arithmetic and touch handling hard to read. Rename them to descriptive names without changing behaviour.

In the popup's touch listener, the MotionEvent is named arg1. It is read for getY and getAction to dismiss the window when a release lands above the top of pop_layout. I'm renaming it to event and leaving the logic untouched. The view argument, arg0, is unused, so I leave it. The same cleanup applies in the related places: the onItemClick position parameters become position, and getView's arg0 and arg2 become position and parent. This matters most where the code subtracts getHeaderViewsCount, because an opaque name hides that it is a row index.

This is a pure rename inside each method body. Overrides match by type, not name, so the signatures stay compatible. The only risk is a missed reference, which would fail to compile rather than misbehave. No new test is needed. Existing behaviour, such as dismissing on ACTION_UP with y above the panel top, should simply stay the same.